Message times in the message list are shown wrongly. A message received at 12:30 today shows as "上午 12:30", which is morning. Afternoon timestamps stored in 24-hour form may not parse to the right hour either. Midday and afternoon messages should show as "下午" with the correct time.

dateDiff in MessageInfoAdapter parses the stored date string with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so an hour of 12 probably parses as midnight. Later hours are probably handled leniently, but the pattern is the wrong one for 24-hour data. The today branch then picks "下午" only when getHours() > 12. The 12 o'clock hour itself falls into "上午", so 12:30 comes out as "上午 12:30". I'll switch the parse pattern to HH so the 24-hour hour is read as-is, and change the test to >= 12 so the whole noon hour counts as afternoon. The display pattern "下午 hh:mm" stays as it is, because the 12-hour clock is the right form once the 上午/下午 prefix carries the half of the day.

The same dateDiff logic is copied in MssageFragmentAdpter, so it needs the identical fix. A test should push a notification dated today at 12:30 and assert "下午 12:30" in both the category list row and the inbox row.